Our list view models pass a hard-coded variable id of 9 when they create their `ItemBinding`. This works only while 9 happens to equal the id the data-binding compiler assigns to `viewModel`. Any new binding variable can shift that id, and item layouts then silently stop binding. The item bindings should follow the generated id instead.

Right now `VipVM` builds its `itemBinding` for `R.layout.item_vip_authority` with the literal 9 as the variable id. Several sibling view models do the same, and some carry comments insisting that 9 must match the layout variable or the value `initVariableId` returns. The ids in the generated `BR` class are assigned by the data-binding compiler. They are not stable across changes to the set of variables in the project, so the literal is a hidden coupling that nothing checks at compile time.

My fix is to import `com.syronor.mood.BR` and pass `BR.viewModel`. I am not moving 9 into a shared constant, because that keeps the same fragility. I need to apply this in every view model that uses the literal. That includes `MyDraftTopViewModel`, which uses `R$layout`. The comments that describe 9 also need a look. Each item layout should probably declare a variable named `viewModel`. A test should render one item per list and check that its view model gets bound.